When a forced update is offered and the APK download fails, for example because the server is down, the app is stuck. The progress dialog stays on screen with nothing behind it, and the user cannot retry or leave. A failed download should end the progress, tell the user the network failed, and bring the forced-update offer back so they can try again. This matters because a forced update leaves no other way forward.

In the login activity and the hall activity, the forced-update dialog starts downFile on a background thread and shows a ProgressDialog. When the download throws MalformedURLException or IOException, the thread only prints the stack trace. No message reaches the handler, so m_pDialog is never dismissed. The forced dialog is already gone because clicking its button dismissed it. The user is left on a progress bar that never moves.

My fix is to have the catch blocks post a new failure message to the handler. The handler dismisses the progress dialog, resets download_precent, shows the existing network-failure toast, and shows the forced dialog again. To re-show it, I need to keep the AlertDialog returned by the builder's show() in a field instead of throwing it away. I prefer re-showing the same dialog over building a new offer. That keeps the original buttons and the non-cancelable state, and it avoids a second round-trip to the update check. Both activities need the same handling. I'm also fixing the stray leading space in the " platform" request key while I'm in that code.

For tests, StubServer needs a way to be set down and back up. Every @After must restore it so a down server does not leak into later tests. In this test, with the server down, clicking the positive button should lead, once idle, to the offer showing again and the ProgressDialog no longer showing. Then I bring the server back and confirm the normal download path still reaches a ProgressDialog. I'll add a small helper that finds the shown ProgressDialog, so HallTest can reuse it for the same scenario.